In LWHCard, the code that clears the seller hours when returning to the tabs fragment casts null to SellerOpHours, and imports that class only for the cast. This clutters the file and draws redundant-cast and import warnings. The call should read plainly and behave exactly as before.

When the tabs fragment is found as a FragmentTabsFragment, the card clears the seller hours through LocalManager.getInstance().setSellerOpHours, passing null cast to SellerOpHours. It then selects tab 1 and pops the back stack. The cast is the only reason the file imports SellerOpHours. A cast on a null argument matters only when the method has several overloads that could each take null. Before I remove it, I need to check LocalManager: if setSellerOpHours has a single reference-type overload, a bare null resolves to it unchanged. If a second overload with a different reference parameter exists, dropping the cast would make the call ambiguous and the build would fail.

Assuming that check holds, I pass a plain null and delete the now-unused import. Nothing else in this file changes, and no other file needs to change. There is no runtime effect, so the build compiling cleanly is the main check. A test, if one exists, should still pin down the behaviour: after the card click, LocalManager's seller hours are null and the tabs fragment is at position 1.